The flood-fill image view exposes its state through single-letter fields (a, c, e, f, i, j) and a static method a. The undo/redo listener field is typed as Object, so callers have to cast it, and its callback is also called a. Anyone reading FillTask, FillCancelListener or the tests has to keep a legend in their head. Give these members descriptive names and a real listener type, with no change in behaviour.

ColourImageView currently holds the picture in a, the fill colour in c, the undo and redo stacks in e and f, the listener in i typed as Object, and the running AsyncTask in j. The static flood fill is a(...). FillTask pushes a copy onto e, clears f, calls ColourImageView.a, and on the UI thread casts i to PaintActivity.UndoRedoListener before calling its method a. The class comment spends most of its length decoding the letters. I'll rename the fields to bitmap, fillColor, undoStack, redoStack, undoRedoListener and fillTask, and the method to floodFill. I'll type the listener field as PaintActivity.UndoRedoListener rather than keep Object. That drops the cast in FillTask, and in the test a lambda can be assigned directly. The interface method becomes onUndoRedoCountChanged.

Because these are public fields, every user has to follow. FillTask, FillCancelListener and FillTaskTest need updating. Their now-unused PaintActivity imports go away, and ColourImageView gains that import. Other code probably also touches these fields, which the compiler will flag. The logic stays exactly the same: the same push, clear and pop on failure, and the same seed check. So the existing fill test, updated to the new names, should still show the filled pixels, an undo count of 1, and the original picture on top of undoStack.